On the red packet balance details list, the pull-to-refresh and load-more spinners never stop after a request finishes. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. The indicators should stop on every outcome, and a failed load-more should retry the same page.

Right now the load-more listener increments mCurrentPage before calling getListData, and the comment says it only comes back down when a later page returns empty. Neither the success handler, which always rebinds mDataList to the adapter, nor getDataListError ever calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the header or footer probably keeps spinning. On error, only showEmptyView runs, and the page number stays incremented, so the next load-more asks for the page after the one that failed.

I'll end both refresh and load-more at the end of the success path and in the error path. Calling both each time is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. In the error path I'll decrement mCurrentPage only while it is above 1, so a failed first-page refresh doesn't push it below the first page. I'll also update the listener's comment to mention failure. A test should check that a failed page two leaves mCurrentPage at 1 and that both indicators stop after success and after failure.